The standard modes have a test confirming that each button writes its code to a connected toy and that pressing it again writes zero. The together modes on the interaction screen have no such test. I want coverage that pressing the sixth interaction mode writes its code and that a second press turns it off. The screen isn't reachable from the app yet, so without this a broken code would go unnoticed.

The existing test in StandardModesTest connects a Toy, clicks a mode button through Host.click, and checks toy.written() after each tap. That pins the toggle behaviour, where the first press sends the mode's byte followed by 0 and the second press sends 0x00, 0. The InteractionMode fragment has a btn_model_6 button, but the comment I plan to write says nothing in the app shows these modes yet. So I can't reach it by navigating the way the other tests reach their screens. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add an InteractionMode to android.R.id.content, and use commitNow so the view exists right away.

I'm connecting a separate toy with its own address. That keeps the connect path the same as in the other tests, and I probably don't need to change the setup or teardown, though the @After cleanup still needs a check to confirm it covers this toy. The test asserts {0x26, 0} after the first click and {0x00, 0} after the second. That pins both the mode's code and the toggle-off. The only new imports are FragmentActivity and Robolectric.